The profile edit screen has three bugs. Closing the screen after setting an avatar can crash, because the closing window may still draw a bitmap that has already been freed. Cancelling the crop-tool choice deletes the user's own picked gallery image. Picking a day such as the 31st and then switching to a shorter month saves a stale day, producing an invalid birthday.

In finish(), mPhoto is recycled while imageView2 still holds it, and the window may still be drawing during the close. I clear the view's drawable before recycling so nothing draws a recycled bitmap. In the crop-tool chooser's onCancel, the code deletes through getContentResolver() using mImageCaptureUri. For a gallery pick, that URI is the user's original image. What should go is the file the crop would have written, which is mFile. For a camera shot, mFile is also the source, so deleting it still cleans up. A picked image then survives cancellation.

For the birthday, after the day adapter is rebuilt for a new month, the day wheel clamps an out-of-range index to the last day. That clamp fires no onChanged, so mDay keeps its old value, such as 31. I re-read mDay from mDays at the wheel's current item right after setting the adapter. The profile test should pick January 31, switch to June, and expect 1990-06-30. It should also cancel the chooser when two crop tools exist and check that the picked image still exists, then close the screen after another avatar change to exercise finish().